The dynamic feed screen and its related screens call image-loading, name-masking and file-URI helpers under a mix of names that do the same job. Thumbnails, avatars and detail images each go through a different display call. Anonymous nicknames are masked through three differently named functions. File paths are turned into and out of file URIs with wrap, unwrap and crop. The file-scheme type is imported from a widgets package in some places and from the image-loader utility in others. I want one consistent helper for each job, used the same way across these screens, so they stop drifting apart and behaving inconsistently.

Today the feed fragment loads avatars with ImageLoaderUtils.display, post images with displayThumb, and the header sender image with display again. The detail activity, CommentListView and CombineImageView use displayImage for the same kind of call: a URL, a target view and a placeholder drawable. Anonymous nicknames are masked with StringUtils.anonymize in the fragment, maskName in the detail activity and anonymizeName in the comment list. These calls sit on the same kind of data, and nothing in the call sites suggests the results are meant to differ. The file-scheme helper is imported from the widgets imageloader package in the fragment, the detail activity and the topic-creation activity. CombineImageView already reaches it as ImageLoaderUtils.Scheme.

The differing names all sit on the shared ImageLoaderUtils and StringUtils classes, and each screen calls a different one for the same operations. I can't trust that two screens render a masked name or a placeholder the same way while the names differ.

I'll settle on one name per job. ImageLoaderUtils.displayImageWithPlaceholder covers every url/view/placeholder load. StringUtils.maskFirstChar handles anonymous names. ImageLoaderUtils.Scheme is the single scheme type, with FILE.toUri to add the file scheme and FILE.stripScheme to remove it. I could keep displayThumb as a separate path for grid thumbnails. Every thumbnail call here passes the same arguments as the other loads, though, so I'd rather fold it in. Before I do, I need to check that displayThumb didn't apply thumbnail-specific sizing or caching that post images rely on. The same goes for the three masking functions: I need to confirm they all masked the same part of the name. The new name says the first character is masked, and the comment in CommentListView assumes the masked value is the starting point.

The upload path needs care. uploadAfterSave and scheduleUpload currently call LocalAsyncTask.startThread before post2. I'm switching them to getInstance. I have to verify that getInstance hands back a task whose worker is running, so post2 still executes the upload Runnable. If startThread was the only thing that started the thread, uploads would silently never run. The file-path loops that strip "file://" before building a File should behave exactly as before. They guard with a case-sensitive startsWith("file://"). The topic-creation branch that wraps imagePaths checks toLowerCase() first. So toUri on a path that already carries an upper-case scheme is a case I should look at.

Besides the fragment, the same renames have to land in DynamicDetailActivity, CreateCommunityTopicActivity, CommentListView and CombineImageView. The old widgets Scheme class and the retired helper names should probably go once no caller remains, or they'll invite the drift back. I still need to search the rest of the project for other callers of wrap, unwrap, crop, display, displayThumb, displayImage, anonymize, anonymizeName, maskName and startThread.

Tests should pin down three things. First, maskFirstChar on an empty string, since sender may be null and "" is passed. It also needs a single-character name and a multi-character name. Second, toUri followed by stripScheme returns the original absolute path, and stripScheme on a plain path is harmless. Third, the upload Runnable posted through getInstance().post2 actually runs. A check that a placeholder shows for an empty or missing URL would cover the null-sender avatar path.